ButtonClickContent still keeps its view model as an AnalysisViewModel, but the screens around it now work with MainViewModel. A seek button built from it cannot take the view model the rest of the UI passes in. The class should accept and hold a MainViewModel, matching its neighbours.

ButtonClickContent is a Function2 composable body. It stores a view model, a seek position, an onClick callback and a MutableState. On each invocation it skips when the low two bits of the changed argument equal 2 and the composer is skipping. Otherwise it reads the view model into a local and checks composer.changedInstance on it, ORing that with composer.changed(seekPosition) to decide whether to rebuild its remembered action. The field, the constructor parameter and that local are all typed AnalysisViewModel. The other UI pieces, such as UpToDate's cast of this.second and ViewModelStateAction's constructor, now deal in MainViewModel, so this class no longer fits where it is built.

The fix is to retype the field, the constructor parameter and the local to MainViewModel. I am leaving the local's name analysisViewModel as it is to keep this a pure type change. The skip and changed logic stays exactly the same. I still need to check that every caller constructing ButtonClickContent passes a MainViewModel. I also need to confirm that whatever seek call the body makes exists on MainViewModel with the same signature. A compile check across the callers is the real test here. Beyond that, a test should confirm that clicking still seeks to the stored position.